When the step counter is running, tapping its ongoing notification while the main screen is already open does not reliably bring up the step page. Users expect the tap to take them straight to their step count, and no test currently covers it. What is wanted is a test showing that tapping the notification, with the main activity open, lands on the step page.

The step service posts notification id 1 once its command starts. Existing tests in this class exercise step counting and uploading to HomeApi.STEPS, but none check where the notification's content intent leads. The realistic path I want to cover is the one where MainActivity is already alive, so the pending intent arrives through onNewIntent rather than a fresh launch. I sign in, turn on the Constant.JBX preference (probably what enables step tracking), open main through a controller, and start the service with startCommand(0, 1). Then I read notification 1 through the shadow NotificationManager and hand its saved intent to the controller with newIntent. That is closer to a real tap than building an intent by hand.

The check is that the next started activity is MyJbxActivity and that its layout has R.id.step_value, which shows the real step page opened. For this I need an assertNotNull import and ActivityController. Whether MainActivity's onNewIntent already forwards to MyJbxActivity still needs a look. If the test fails, that forwarding is the fix. I leave the service and the other tests as they are.